In RemoteFetcher.fetchJson, the variable that holds the downloaded response text is named `url`. Readers take it for the request address when it is really the body being parsed as JSON. The name should match what it holds so the parsing loop is easy to follow.

Right now fetchJson declares a String `url` initialised to the empty string. It assigns `response.body().string()` to it inside the inner try. The retry loop then calls `new JSONObject(url.substring(index))`, advancing `index` while it stays below 10 and `json` is still null. The method's input address is `src`, so `url` never holds a URL. Someone reading the substring loop could easily think it trims characters off the address rather than off the payload. The method's own comment talks about parsing from the first ten start offsets, which confirms the variable is the body.

The fix is a pure rename to `body` at the declaration, the assignment and the substring call. Behaviour stays the same: the empty-string default on IOException still applies. The variable is local, so no other code refers to it. There is no new behaviour to test; existing tests of fetchJson, if any, should still pass.